The chat screen can crash when it checks whether real-name verification is needed before the inquiry details have loaded. Separately, when the questionnaire list comes back empty, the popup keeps re-fetching endlessly. Both should fail quietly, with no crash and no request loop.

Right now `checkNeedRealname` reads `inquiryDetails.orderInfo` straight away. `inquiryDetails` is a lateinit property, so any call before the details arrive throws an uninitialized-property exception. The simplest fix is to return early from the `with` block when `::inquiryDetails.isInitialized` is false. The check probably needs to run again once the details load. I still need to confirm that the details-loaded path calls it, or the real-name prompt with `from == "prescriptNeedRealname"` could be skipped.

In `showInquiryQuestionnaireListPopup`, the success handler stores `it.list` in `inquiryQuestionnaireList` and then calls itself again. The comment admits that an empty list fetches again, so an empty server reply loops forever. I'll recurse only when the cached list is non-null and non-empty, and update the comment to match. Tests should cover calling the real-name check before init without a crash, and that an empty list response makes exactly one request and shows no popup.